The text-input test in FormTest leaves a focused field composed when it finishes, and that keeps the next test in the run from ever getting idle. The test should clean up after itself, so each test starts idle and the suite runs reliably whatever the order.

Today typedTextReachesTheCallbackAndTheActionClearsIt types into TextInputView and clicks the action, then returns with the field still focused and composed. The shared closeShown helper destroys the shown activities. It is being reduced to only pausing, stopping and destroying them, and it no longer removes the content views first. So probably nothing else drops that composition anymore, and a focused field's blinking cursor keeps the rule busy for whatever runs next.

Rather than have a generic teardown tear out views, I gate the content on a `shown` mutableStateOf flag inside compose.show. At the end I set it to false and call compose.waitForIdle, which disposes the field through ordinary recomposition. I add a short comment explaining why. The assertions stay as they are: the typed "Ann" reaches the callback and the action clears it. What the test now also pins down is that the rule reaches idle once the field leaves composition. Other tests with focused fields probably need the same treatment, and that still needs a look.